The revive effect no longer fits the renamed core game API that the surrounding gameplay code already uses. It still refers to the old shared-world class, the old health component type, the old component mapper names and the old way of attaching a component to an entity. It needs to work with the current names so it builds with the rest of the game again. Nothing the player sees may change: reviving must still restore full HP, reset its timers, spawn the same sprites and add the soul damage bonus as before.

Today ReviveEffect reaches the shared per-entity pools through GameAssets2.coinPool. It reads position through Components.position and health through Components.energy typed as ActorEnergy, and it attaches the NoopComponent to the revive sprite with addComponent. The core API has moved on. The shared world is now GameWorld, the health record is Health under Components.healths, positions live under Components.positions, and entities take components through add. Other effects and GameUtils are being moved to those names too. So this class is one of the places that still holds the old names.

I could leave thin aliases under the old names so this file compiles untouched. But every other caller is moving to the new names in one go, so two sets of names would only confuse later readers. I'll change the references in place. The logic stays as it is. Reset and restart clear both effects and zero delay and elapsed. The revive sprite is created at the actor's range min/max. The soul sprite is attached only when petHealRatio > 0. coinPool is looked up with getSafe and the null check is kept, in both the revive step and the update path that adds the damage bonus while delay < petHealRatio. currentHp is still set to maxHp. The coinPool pool keeps its name on GameWorld, so that lookup only changes its owner. I should also check that the Components import in this file resolves to the current mapper class. Several of the other files point theirs at app.core.Components.

A test should revive an actor with lowered HP and check that currentHp equals maxHp afterwards. It should check that a soul effect is created only when petHealRatio is positive. It should also check that an actor without a CooldownComponent in coinPool goes through both revive and update without failing.